Constructor injection across the codebase uses an unclear `kk.a_2` annotation, and sibling annotations like `vf.a_2` and `uf.b_2` are just as opaque. Injected classes such as BasePayBrasaVioViewModel should declare injection with the standard, readable annotation, so the dependency wiring is clear and works with the standard DI tooling.

Right now BasePayBrasaVioViewModel marks its constructor with `@a_2`, imported from `kk.a_2`. Its dependencies are BrasaVioRepository, ParseBrasaVioAmountUseCase, and a CurrencyFormatter named formatCostAmountUseCase. The name says nothing, and the same annotation shows up on repositories, resources, and services. The real meaning is a standard constructor-injection marker. I'll swap the import for `javax.inject.Inject` and annotate the constructor with `@Inject`. The parameters and the `open` modifier stay as they are.

This is not a one-file fix. Every `kk.a_2` user has to move at the same time, including BrasaVioRepository, which this view model depends on. The related scope and qualifier annotations should move too, to Hilt's `ActivityRetainedScoped` and `ApplicationContext`. Otherwise the graph mixes two annotation sets and may stop resolving. Someone still needs to check whether anything else references `kk.a_2` or `di.FragmentScope`. A useful test is a compile/graph check confirming the view model and its dependencies still get built through injection.